Syntax error positions are wrong for text with plain LF line ends: two LFs in a row should count as two lines, as two CRLFs do, but they do not. With PostgreSQL or Netezza, a dollar-quoted string at the very end of the text makes setSQL throw instead of reporting an error event. Both should behave like any other input so that error reports point at the right place.

The scanner probably treats an LF that follows another LF differently from a CRLF pair, so a blank line is not counted and every later token gets a low line number. The dollar-quote reader in the PostgreSQL and Netezza scanners probably reads past the end of the text when the closing tag is the last thing in it. That exception escapes setSQL instead of becoming a SqlErrorEvent. I fix both in the scanner rather than adjusting positions or catching exceptions in QueryBuilder, because the token positions themselves must be right. When a '$' opens no string, as in "$1", "$a" or "$a$" followed by a newline, the scanner must step back to where it was so that later lines and columns stay correct. An empty "$$$$" and a string that spans lines also need to be handled, and an unclosed quote should run to the end of the text.

In the scanner tests I check "a\n\nb" gives b at 3:1 and, for both dialects, that each case's listed tokens appear among the scanned ones at their exact line:column places. In SqlInTest I check the error for "\n\n  SELECT carrier" sits at 3:3, and that "SELECT $$abc$$" gives an event on SELECT.